When an OpenAI-style provider answers with the chat content as a bare JSON array of translation items, the lyric translation reply is read wrongly: the parser starts at the first object inside the array instead of at the array itself. Both reply shapes, a bare array and a wrapping object, should be parsed correctly.

Right now, in CompositeHelper, the reply body is searched for its first opening '{' and its first opening '['. Any non-negative position goes into `found`, and `CollectionUtils.firstOrNull` takes the first entry. Because the object position is always added before the array position, a '{' wins whenever both are present. For content like `[{"index":0,...}]`, the '[' comes first but the '{' after it is still chosen. The code then treats one item as the whole reply, and the other translations are lost.

The fix is to take whichever bracket comes earlier. The smallest value in `found` does that, and an empty list still gives null. When the '{' comes before any '[', the result is the same as before, so a wrapping object such as `{"translations": [...]}` still starts at its '{'. Swapping the order the two positions are added would only move the problem over to object replies. The test should have the OpenAI path return a bare array and check that every line comes back translated. The Anthropic path should keep returning the object form so that shape stays covered too.